In the network video list, a row whose video source has no known site icon can still show the icon of a different source. This happens when the row view is recycled from an earlier item. Rows for unknown sources should show no icon, so users aren't shown the wrong site.

In the adapter's row binding, I get an icon id from ViewUtils.getVideoSiteIcon(model.videoSource). Only when the id is non-zero do I set a left drawable on holder.sourceTextView. When the id is zero, nothing touches the TextView's compound drawables. A holder reused from a row with a known source therefore keeps that source's icon. The existing comment even admits this. The cause is the missing else branch: binding only writes state on one path and relies on the view being fresh on the other.

The fix is to clear the compound drawables with setCompoundDrawables(null, null, null, null) when the id is zero. That is symmetric with the sized drawable that setLeftDrawable probably applies. I'll also rewrite the comment to describe the new behaviour. A test should bind a holder with a known source, then rebind it with an unknown one, and assert that no compound drawable remains.